The certificate image can only be generated from a CertUserInfo. The older screens hold their certificate data as a CertInfoResult. To share the certificate they would each have to copy it into a CertUserInfo first, or keep their own copy of the rendering.

We want those screens to pass what they already have and get the same bitmap: same avatar and background, number, verify info, location, days-verified text, verification and QR code, with the tips shown the same way. The certificate should look identical whichever screen produces it, and the drawing should live in one place.

Right now generate(Context, CertUserInfo, Bitmap, Bitmap, boolean) builds a CertView and fills every field straight from the getters. The name and verification info go in as text. The number is formatted with "NO.%s". City and region are joined with two spaces, and a null prints as "null". The verify date goes into "已认证%s天". The avatar appears both cropped to a circle and uncropped as the background. CertInfoResult carries the same data as public fields: name, numid, verifyinfo, city, region, verifydate and verification. Its screens just have no way in.

I could convert a CertInfoResult into a CertUserInfo, but that means building a model object only to read it back, and it probably needs setters I'd rather not depend on. Copying the whole body into a second method is also poor, because the two copies would drift apart.

Instead I'll move the rendering into a private generate that takes the plain values: name, a long numid, verifyInfo, city, region, an int verifyDate and verification, plus the bitmaps and isTop. Both public overloads then only unpack their source into it. For that to compile, CertUserInfo's getNumid and getVerifyDate must return types that fit long and int. I still need to check those getters and the CertInfoResult field types, since a narrowing would fail to compile.

The formatting stays the same, so existing callers keep the same output, including the "null" text for a missing city or region. The tips text is also left as the layout defines it when isTop is false.

A test should build one certificate from each type with the same values and check that the name, "NO." number, location and days text come out equal. A null region should give "null" in both cases.